The rating stats binding for the profile screen exposes its views under names that have nothing to do with ratings: a root layout plus fields called price, subtitle, title, value, count, discount, date, email, phone and note text. Anyone wiring up the ratings view has to guess which field is which rating, and mistakes go unnoticed. The public fields should say what they hold: the ratings container and the ten numbered rating text views. Each must keep pointing at the same view it points at now.

Right now the binding stores eleven public final views and a protected `mViewModel` of type `RatingViewModel`. The constructor takes each view in a fixed slot and copies it into a field of the same name: `rootLayout`, `priceText`, `subtitleText`, and so on through `noteText`. Those names suggest a contact or pricing card, but this is a rating breakdown. The fault is only in naming. The views are right, and the fields describe them badly. Sibling bindings such as `DetailCardBinding`, `ButtonCardBinding2` and `CircleCardBinding` are getting the same treatment, with fields renamed after what they show.

I'll rename only the fields and leave the constructor parameter names and slot order alone. Whatever builds this binding, probably a concrete subclass or inflate code, still passes views by position, so the parameter names don't affect callers. Keeping them avoids churn in code I'd otherwise have to chase. The catch is the order. The ratings sort as `tvRating1`, `tvRating10`, `tvRating2` … `tvRating9`, so the second text slot, now `subtitleText`, becomes `tvRating10`, and every slot after it shifts one number down. I have to map strictly by position and not renumber by intuition, or a view silently lands under the wrong rating.

Every reader of the old public fields has to move to the new names. That probably includes fragments or adapters and the concrete implementation, and a project-wide search will find them. The class comment about `contentLayout` and the nine guidelines not being stored still holds. A test should build the binding with eleven distinct views and check that each field holds its slot's view. In particular, the second text argument must come back as `tvRating10` and the last as `tvRating9`.